In the legacy dimension settings, the imperial precision wheel is labelled one step off. The top row reads "1/2" but stands for whole inches, so every label names a finer precision than the one that gets saved. Users then pick the wrong precision. Each row's label should name the precision that row actually saves: "0" for whole inches, then 1/2, 1/4 and so on.

Right now, for the imperial branch, the label for row i is built as "1/" followed by 2 raised to i+1. So row 0 says "1/2", row 1 says "1/4" and row 2 says "1/8". The index is what gets saved, and the stored settings seem to start at whole inches, probably with f_i_8 at index 3. That puts each label one power of two finer than the setting behind it. I only need to change the labels, not the indices. Row 0 becomes "0" for whole inches, and row i from 1 up becomes "1/" followed by 2 to the power i. Shifting the mapping instead would touch saved preferences. The comment above the line must be updated too, because it documents the old labels.

A test should open the room editor and go through Set size, then Units, then Feet. It should check that the wheel reads 0, 1/2, 1/4, 1/8, 1/16, 1/32, 1/64. Then it should choose row 3, save, and confirm that Preferences.getUnitAndPrecision() returns Setting.f_i_8. This pins both the labels and the saved value. The metric branch is unchanged.